The verification-phone screen's "continue" step on both the presenter and the view is named `nex`, which looks like a typo for "next". This makes the login flow harder to read and search. The step should be called `next` on both sides, with no change in behaviour.

The presenter's `nex(user_name, checked, type)` shows a toast and returns early when the number is empty or is not a valid mobile number. For certain cases it calls the server, and only a response code of 1 leads to `mView.nex()`. Any other code shows the server message. In the remaining case it calls `mView.nex()` directly. The activity's `nex()` finishes the screen and then moves on according to `type`. The only problem is the name, and it appears on both interfaces in `VerificationPhoneContract`, so a one-sided rename would not compile.

I will rename it to `next` everywhere at once: the View and Presenter interface methods, the presenter implementation and its two calls to `mView`, the activity override, the `bt_confirm` click handler, and the doc comments that mention `nex`. I am not adding an alias or deprecated forwarder, because the contract interfaces are package-private and used only within this login flow. Other callers of `nex` probably do not exist, but a project-wide search is worth doing. A test should pin down that `next()` on the view is still called only when validation passes and the server returns code 1, or on the branch that skips the server.